The preference fragment base class is hard to read and maintain because it calls the preference and fragment libraries through short, meaningless member names. It reads a preference's key through a bare field, its context through another, looks up the dialog fragment through a one-letter method, and declares its adapter factory with an opaque widget type. The class should use the libraries' public, documented API for these calls, so readers can follow the preference-dialog flow and library upgrades are less likely to break it. Behaviour must not change: one dialog at a time, keyed by the preference key.

Today the fragment's adapter override V returns a type named g_2, imported from the RecyclerView widget package. The dialog-launch method checks r.y with the dialog tag and returns early if a dialog is already present. It then builds a one-entry Bundle holding "key" from preference.l for the list, multi-select, seek-bar and ringtone preferences. For ringtone preferences it reads the context from ringtonePreference.a. None of these names say what they are. The body makes clear that l is the key, a is the context, y is a find-by-tag lookup, and g_2 is the RecyclerView adapter that u3.a_2 returns. I can swap in getKey(), getContext(), findFragmentByTag and RecyclerView.Adapter without changing what the code does.

I'm keeping the scope narrow. Several other names stay as they are: the base class y_2, the dialog types x_2, v_2, h0_2 and f0_2, the O(args) calls, ringtonePreference.U, and the l_2 ringtone helper. Each of them would need its own check of what it really is. Guessing here risks a wrong override or a wrong method. The related settings and list-dialog code is moving to named API in the same pass, such as OnPreferenceChangeListener, AlertDialog.Builder and FragmentManager. So this file only has to agree with those types where they meet.

Some things need care. V must still override the parent's adapter-factory method. Its return type has to match whatever y_2 declares, so I should check that RecyclerView.Adapter really is that declared type. The early return on an existing dialog has to stay, or repeated taps would stack dialogs. A test should open each preference kind, check that the dialog's arguments carry the same key string as before, and check that a second tap while a dialog is showing does nothing.